The generated-style binding classes, including the one for layout_title_onelogin, still implement the androidx ViewBinding interface and look up children through androidx ViewBindings. The app should not depend on that library for its bindings. All binding classes should instead use the project's own binding contract and child-lookup helper, while inflation and missing-view errors behave as before.

Today LayoutTitleOneloginBinding implements androidx ViewBinding, exposes its RelativeLayout root through getRoot(), and during inflation checks for v_close with ViewBindings.findChildViewById(root, id). If that ImageView is missing, it breaks out of the missingId block and throws with the resource name. I'm moving every binding in the user, home and base modules off androidx at the same time. This class should implement l91, whose root accessor is j(). It should find the child with jv.a0. Those names are unclear, but they are what the sibling bindings use.

jv.a0 takes the id first and the root second, so I need to swap the arguments. A couple of siblings call ApiConfig.findChildViewById instead, but most use jv.a0, so I'll follow them here. Any caller that still calls getRoot() on this binding needs a look and should switch to j(). A test should check that inflating the layout returns the RelativeLayout through j(). It should also check that a layout missing v_close still fails with an exception that names that id.